The image-viewing fragment uses local variable names that tell a reader nothing. The share path calls its generated file name `fivines`. The save routine numbers everything with a trailing 2 (`filepictures2`, `fos2` and so on), even though nothing in that method has a first copy. The stored-card check calls its query `sql2`. I want these locals renamed so they say what they hold, in line with the clearer naming being adopted across the fragments. Behaviour, file names on disk, paths and the query must stay exactly as they are.

The sharing branch, taken when `act==2`, builds one name from "img", the millisecond timestamp and ".png". It uses that name three times. The first use writes the bitmap under the app's data directory. The second writes it again under the external "pictures" folder, and the third puts it into the file URI on the share intent. Today that name is held in `fivines`, and I cannot tell what the name means. Since the comment above it already explains that each share gets its own file, `shareFileName` fits. The rename has to reach all three uses, because they must keep using one value. If any use kept the old identifier, the file would stop compiling, so a partial rename cannot go unnoticed.

`SaveImage` builds an "/images/" directory under external storage and picks a random `n` for "image_n.jpg". It writes the JPEG inside a try-with-resources and then inserts into the gallery in a separate try. Every local there ends in 2: `filepictures2`, `filePath_pictures2`, `dir_pictures2`, `file_pictures2`, `fos2`. These names probably echo the `filepictures`/`dir_pictures`/`file_pictures` names in the share branch. But that is a separate method, so the plain names cannot clash with anything, and I can drop the suffix. I still need to check that the gallery insert, which follows in the second try, does not refer to any of these names. If it does, it needs the same rename.

The stored-card check builds its SELECT on `mtable`, filtered by `file`, in `sql2`, and passes it to `sortDb.rawQuery`. I can find no `sql` or `sql1` near it for the 2 to set it apart from, so `sql` is enough. The query text, the bound argument and the way `matchCount` is set all stay as they are. The sort button still reads `matchCount`.

I considered a bigger cleanup while I am here. One option is to pull the duplicated PNG-writing code in the share branch into a helper. Another is to make both save paths share one directory routine. A third is to replace the `file://` URI. All of these would change behaviour or how the code is structured, and the point of this work is that a reviewer can confirm nothing has changed. So I am keeping it to identifiers that live only inside each method. Fields are a separate matter. The other fragment is getting its field renames at the same time, with `bitmap_right` becoming `currentBitmap` and `enableAdd` becoming `matchCount`. I am choosing names here that match that vocabulary, so the two fragments read alike.

There are a few edge cases. Because the new names are all method-local, one of them could shadow a field. I need to check that this class has no field called `shareFileName`, `sql`, `fos`, `filepictures`, `filePath_pictures`, `dir_pictures` or `file_pictures` that these methods use. If it does, a quiet shadowing change could make something read the wrong value. Inside the `act==2` branch, `filePath`, `dir` and `file` are already used for the internal copy. I am leaving those untouched so they do not collide with the names in the external-storage block.

For verification, a clean compile shows that every reference was updated. After that, a test or manual check should confirm three things. The shared file should still be named "img" followed by the timestamp and ".png", and the same name should appear in both directories and in the intent URI. A saved image should still land in "/images/" as "image_" followed by a number and ".jpg". The stored-card lookup should give the same `matchCount` for a file name that is already stored as before.